StageViewModel leans on small helpers whose names say nothing about what they do, such as n6.l_2.f0, n6.e_2.q0, n6.a_2.a and b6.m_2.d0. They drive catalog validation, download-status checks, the https-only rule for opening links, and writing the per-pack URL list. Anyone reading or changing these paths has to look each helper up to learn what it does. The same helpers are used in the library importer, the background job, the state writer, a Compose screen and the pack download test. The wanted outcome is code that reads plainly, with behaviour unchanged.

Today StageViewModel uses n6.l_2.f0(text, prefix, false) wherever it needs a prefix test. Those places are the busy-pack scan for "en cola" and "descargando", the queued check over the catalog entries, and the https rule on manifestUrl, baseUrl, licenseUrl, each value in fileUrls, and openUrl. n6.e_2.q0 flags a blank packId. n6.a_2.a is the charset passed to the InputStreamReader that reads "instruments/catalog.json". b6.m_2.d0 writes the joined fileUrls into "pack-urls-<packId>.txt" before the PackDownloadWorker request is built. None of these names tells a reader what happens, so most catalog validation messages can only be checked by tracing into an unrelated class.

The cause is only naming: these helpers are almost certainly thin wrappers over Kotlin standard-library functions that the project already depends on. The file already imports CollectionsKt, MapsKt and Intrinsics. So I'll call kotlin.text.StringsKt.startsWith with the same ignoreCase flag, StringsKt.isBlank, kotlin.text.Charsets.UTF_8, and kotlin.io.FilesKt.writeText with an explicit UTF-8 charset. I prefer this to renaming the helpers in place or adding local wrappers, because a rename would still leave a second layer to maintain. The stdlib names are already familiar to anyone who knows Kotlin.

Behaviour must not shift, so I want to confirm each mapping before swapping. startsWith must keep the false third argument, so the "https://" test stays case-sensitive, and "HTTPS://" is still rejected as it is now, if f0 is indeed a case-sensitive prefix test. isBlank treats whitespace-only strings as blank, and I need to confirm q0 does the same; otherwise "packId vacío" would start or stop firing for whitespace ids. The charset should be UTF-8 in both the reader and the writer. writeText's default is UTF-8, but I'll pass it explicitly to avoid depending on that default. For the status strings from c0_2.M, the prefix check still needs a non-null string, exactly as before.

Other files use the same helpers and should move in the same pass so the project does not mix both styles. In the library importer and the state writer, b6.m_2.a0 becomes FilesKt.readText with UTF-8, and d0 becomes writeText. In the background job, the journal loop with n6.a_2.a becomes FilesKt.forEachLine with UTF-8. There, the manifest-name fallback n6.l_2.a0 appears to be a case-insensitive equals, so it becomes StringsKt.equals with ignoreCase true, and the comment that cites it needs updating. The Compose save-button enable check changes to isBlank. PackDownloadTest mirrors how downloadPack writes the URL file, so it must write that file the same way or it stops describing real behaviour. After that I'll search the project for any other call sites of these helpers that still need a look.

Nothing about the data flow changes. The urls file is still written under getFilesDir with the same name and content. The builder still receives packId and manifestUrl in the same input pairs. The catalog is still read through a BufferedReader of size 8192.

Tests should pin the observable contract rather than the calls. Catalog validation should still emit "manifestUrl debe ser https", "baseUrl debe ser https", "licenseUrl debe ser https" and "fileUrls debe ser https" for non-https values, and "packId vacío" for a blank id. openUrl should still ignore anything not starting with "https://". Packs whose status begins with "en cola" or "descargando" should still count as busy. The download test should still show the worker reading the URL file, including non-ASCII content round-tripping as UTF-8.